When two push notifications arrive for different tasks that open the same screen, such as two task-detail notices, tapping either one can open the wrong task. It shows whichever task was delivered first instead of the one the notification is about. Users end up looking at an unrelated order and cannot reach the task they were notified about from the notification. Each notification should open its own task, with the right id, no matter how many other notifications for the same screen are showing. The behaviour of each status branch should otherwise stay as it is.

Right now getPendingIntent picks a target screen from taskStatus, then isComment, then isTip. It builds an Intent carrying the task id, under "EXTRA_KEY_LONG" or, for the comment screen, "KEY_LONG_ID". Every branch then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by the intent's filter properties plus the request code, and extras are not part of that. So a second notification for another task on the same activity, say TaskDetailsActivity, matches the existing PendingIntent. Because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is given, the system hands back the existing token with its original extras. The new task id never gets through.

The fix is to give each task its own request code by passing the task id, cast to int, in every branch. That keeps PendingIntents for different tasks apart while leaving the intents, flags and extras keys as they are. I considered the alternatives the code suggests. FLAG_UPDATE_CURRENT would overwrite the extras of the older, still-visible notification with the newest id, which just moves the bug. FLAG_CANCEL_CURRENT would make the older notification's tap do nothing. A counter or random request code would also separate them. But the task id is already at hand, stable, and means that repeated pushes about the same task share one PendingIntent, which seems the natural grouping. I change all six branches together so none is left on request code 0, and I extend the method's doc comment to say why the id is used.

There are some edge cases. The cast to int truncates a long, so ids that differ by a multiple of 2^32 would collide again. Real task ids probably stay far below that, but it is worth a look at how ids are issued. A negative result from the cast is still a valid request code. Different activities that receive the same id do not collide, because the component is part of the match. Statuses 3, 5 and 6 for the same task build identical intents, so sharing one PendingIntent there is harmless. FLAG_ONE_SHOT still applies per PendingIntent. Tapping one notification for a task consumes the token that any other notification for that same task and screen holds. The old request code 0 made this behave the same way, so the change does not alter it.

Nothing else in this method has to change. The null return when no user is logged in or no branch matches stays the same, and so does the branch order. I should still check the caller that posts the notification. If it uses a fixed notification id, new notifications replace old ones anyway, and then this fix mainly matters for the one that stays visible.

A test should build two instances with different ids and the same taskStatus, for example 3 with isRunner false. It should pin down that the resulting PendingIntents are not equal and that each one delivers its own "EXTRA_KEY_LONG" value. A second test should cover the comment branch and check that each PendingIntent delivers its own "KEY_LONG_ID". A third should check that two instances with the same id and status give equal PendingIntents, and that the logged-out case still returns null.